The logging facade's level check is called through a cryptic one-letter method, BLog.b, at every call site. Readers can't tell what `if (BLog.b(2))` guards. The check should read as a log-level query at call sites across the job scheduling code.

Today this trigger queue calls BLog.b(2) in two ways. Sometimes it guards a block that boxes the remaining count or the runner's job count. Sometimes it is a bare statement whose result is thrown away, such as when there is no current event or a trigger doesn't match. The call clearly asks whether level 2 is loggable, but the name b says nothing about that. The same pattern repeats in JobRunner and AppModuleDownloadJobScheduler, which uses level 3. I'm renaming the method to isLoggable rather than wrapping it in a helper, because a second name would leave two ways to ask the same question.

The behaviour has to stay identical. The same integer levels are passed and the guarded bodies are untouched, so only the name changes. The bare calls look pointless, but removing them is a separate cleanup, so I'm keeping them. The BLog declaration and every other caller in the project still need updating, or the build breaks. A compile across the project is the real check. There's no new logic for a test to pin down.